Several managers decide what to do after a dialog closes by comparing its return value with bare integers such as 0 and 2. A reader cannot tell which button each number stands for without opening the dialog class. Comments then have to explain the numbers, and those comments can drift from the code. The dialog outcomes should be named the same way in every manager so the intent is clear and the checks stay consistent.

In ScorpionManager, the search dialog result `isValid` is compared with 0 before the connection is verified. The print-preferences result `aRC` is compared with 0 to regenerate the report in mode 2, and with 2 to print with the chosen preferences. The 0 means the accept/OK button, which matches `JOptionPane.OK_OPTION`, so I'll use that constant. The 2 is a print-specific result of `PrintPrefDlg`, so it needs its own named constant on that class, `PrintPrefDlg.PRINT_OPTION`. I could reuse a `JOptionPane` value that happens to equal 2, but that would suggest "cancel" and mislead readers, so a dialog-owned name is clearer.

This is purely a naming change. The constants must keep the values 0 and 2, or the branches change behaviour, so I need to check that `PRINT_OPTION` is defined as 2 and that `showDlg` actually returns it. The same pattern appears in FRETManager, MuxTaqManManager, SYBRGreenManager, the primer managers and TemplateStructManager, and they should all be converted together. Any file that adopts `JOptionPane.OK_OPTION` may need an import of `JOptionPane`. A test should confirm that each print-preference outcome still leads to the same report mode as before, and that a cancelled dialog triggers neither branch.